In ProxySettings, the field named proxyHost holds the proxy's display name and the field named proxyUser holds the proxy's host address. The names do not match what the fields hold. Every caller has to remember this, and several places carry comments such as "the name" or "filled crosswise on purpose" to explain it. This is easy to get wrong and makes the proxy code hard to read.

The fields should be named for what they hold, a name and a host. Saved option files must keep loading and saving exactly as they do now, and lookup by name must keep working.

Today GlobalOptions stores a proxy's display name in proxyHost and its address in proxyUser. getProxyByName compares the requested name against proxyHost. The load loop puts the "name" group value into proxyHost and the "host" value into proxyUser, and uses proxyHost to skip duplicates. saveOptions writes proxyHost under the "name" key and proxyUser under the "host" key. The built-in "None" entry also has its label in proxyHost. The logic is consistent, but the naming is wrong, which is why the other code needs explanatory comments.

I want ProxySettings to have a proxyName field for the display name, with proxyHost holding the actual host, and proxyUser gone. Keeping proxyUser and only adding proxyName would leave a field with a misleading name in place. Removing it means the compiler catches every old use. That covers ConnectionConfig, the copy method in ProxySettings, GlobalOptionsDialog's renderer, delete and set-default code, ProxyServerDialog's field filling and its duplicate-name check, and the tests. In this class I switch getProxyByName, the "None" entry, the load and duplicate check, and saveOptions to proxyName, and I update the comments that say "proxyHost" when they mean the name. The property keys "name" and "host" stay the same, so existing files round-trip unchanged. The comment in GlobalOptionsDialog that says the default is matched "by host name" probably needs a look too, since the match is really on the name.

Edge cases stay as they are. A null name still returns null. "None" is still at index 0 and is never saved, because the save loop starts at 1. A later group with an existing name is still ignored. For tests, a save-then-load round trip should show that getProxyByName("office") returns an entry whose proxyHost is "127.0.0.1" and whose port and type are intact. A dialog test should check that adding a proxy puts the typed name into proxyName and the typed address into proxyHost.